In PickupStateManager, each new location/visibility pair is supposed to supersede the previous route request, but older requests keep running alongside newer ones. One failed request also ends the whole pipeline, so later updates never produce routes. Only the latest request should matter, and failures should not stop future updates.

Right now the combineLatest stream of locations and visibilities goes through flatMapCompletable with a RouteRequestMapper. flatMapCompletable subscribes to every inner completable concurrently and never cancels earlier ones, which contradicts the comment saying each request replaces the earlier one. The doOnError/onErrorComplete sits on the outer chain. When an inner request errors, that error ends the upstream, and onErrorComplete only turns it into a normal completion. The subscription is then dead, so later location or visibility changes do nothing.

I'll use switchMapCompletable so a new entry disposes the in-flight request. I'll also move doOnError with an ErrorConsumer and onErrorComplete onto each inner completable, so a failure is logged and ends only that request. The mapper's apply result probably needs to be cast to CompletableSource and wrapped with Completable.wrap to get the operators. Building the mapper and consumer once outside the lambda avoids allocating per emission. A test should emit two entries quickly and check the first request is disposed. It should also make one request fail and check that a later entry still triggers a request, with the error logged.